The full-screen advert dialog configures and loads its banner through the Sketch image library with single-letter calls whose meaning is unclear. They should be expressed through the library's readable API, with the GIF banner behaviour unchanged, so the code is understandable and maintainable.

Right now the dialog takes the view's DisplayOptions, calls z(true) on them, sets them back, and then chains Sketch.l(context).b(url, mView).g() to load the banner. From context, z(true) enables GIF decoding, l gets the Sketch instance, b starts a display request and g submits it; the names themselves say nothing. I am mapping them to setDecodeGifImage(true), Sketch.with, display and commit. That keeps the sequence of mutating the view's own options and reassigning them before the load, which the comment says is what makes the change take effect, so the order must stay.

The same renaming is happening in other callers, such as the preview activity's download, disk cache entry and zoomer tap listener calls, so the project should build against the readable Sketch surface; any remaining call sites probably still need a look. A check should confirm an animated banner still plays and tapping still reaches the click listener.